The connection code and the certificate endpoint still Base64-encode payloads with the JDK-internal `sun.misc.BASE64Encoder`. That class is not part of the public Java API and is missing from current JDKs, so these sources only build and run on an old runtime. I want them to use only the standard library while keeping the envelopes they produce readable by devices and existing parsers. That means line-wrapped Base64 payloads, each file chunk still decodable on its own, and PEM certificates that still look like PEM. This matters so we can move the build to a supported JDK.

Today `VConnection` creates a `BASE64Encoder` in several places and calls `encode(...)`, which returns a String. It encodes the request data, streamed file content, the compressed buffer, and `extraPayload`, and writes the result into the XML envelope. The streaming loops read up to `buffer.length` bytes at a time and encode each read separately with `Arrays.copyOf(buffer, numRead)`. The comment there says chunks of up to 5120 bytes get padding in the middle when their length is not a multiple of 3, so the device decodes each chunk on its own. `CertificateEndPoint` uses the same class to build a PEM block between BEGIN/END lines. The root problem is only the dependency on an internal class that newer runtimes no longer ship.

The obvious replacement is `java.util.Base64`. I'll use `getMimeEncoder()` rather than the basic `getEncoder()`. The old encoder wraps its output into lines, and the MIME encoder also wraps at 76 characters. The basic encoder emits one unbroken line, which would badly change the PEM and make very long text nodes in the envelope. `encodeToString` returns a String, so the surrounding `getBytes()` and `StringBuilder` usage stays as it is. The Basic auth header in the REST test helper is a different case: there, a single unwrapped line is correct, so the basic encoder fits.

The edge cases are about exact whitespace. As far as I remember, the old encoder ends lines with the platform line separator and probably adds one after the last line. The MIME encoder uses CRLF between lines and adds nothing at the end. For PEM, the code already appends "\n-----END", so this should still be fine. For the per-chunk loops, though, consecutive chunks may now join with no line break at the boundary. I need to check that the device side can still find chunk boundaries, or decodes in a way that tolerates mid-stream padding. I also need to confirm that the XML round trip through the platform charset keeps the CR characters or handles losing them without harm.

Tests should pin down three things. A MIME-encoded payload decodes back to the original bytes. A multi-chunk file, with chunk lengths that are not multiples of 3, decodes chunk by chunk. The generated PEM parses as a certificate. I also need to check that no other source still imports `sun.misc`.